The styleable index test loops over every R class in R_CLASSES and looks up each one's nested styleable and attr classes by name. It only needs to confirm, for the app's own R class, that every LoadingImageView and SignInButton index points at the matching attr id and that no slot in either array is left unnamed.

Today eachStyleableIndexPicksItsAttrId walks R_CLASSES and uses Class.forName on each name plus "$styleable" and "$attr". It then checks both arrays in every one of those classes. That ties the test to every entry in the list having these exact styleables. An R class without them probably fails with a lookup error rather than a useful assertion. It also hides the real subject, com.example.androidnative.R, behind strings. I'll reference R.styleable.class and R.attr.class directly instead, so the compiler checks that the nested classes exist.

I'll keep the two array names, the prefix match on the name plus "_", and the count of named fields against ids.length. The failure messages lose the R class prefix because only one class is checked now. I'll rename the local holding the suffix to attr, since no attr class variable is left to clash with. R_CLASSES is probably still used by other tests in this class, so I'll check before touching it. The test should still catch an index whose slot holds the wrong attr id, and an array with a slot that no index field names.